The game's bridge receives analytics events from Unity: register, tutorial step, purchase, predefined events such as creating a game role, and custom events. No test checks that these events reach the analytics SDK with the right names and fields, or that the SDK's init and pause hooks run. A silent regression could drop events or mangle their parameters without anyone noticing. I want a bridge test that drives each event from the game side and confirms the SDK receives the expected event names and parameters, plus init and pause.

The bridge tests already start the game with startGame, invoke Unity-facing methods through call, and drive the activity lifecycle through controller. Analytics calls leave no outcome that a Unity callback exposes. The test setup probably routes the analytics SDK (AppLog) to a shadow or stub that writes each call to the log under the "AppLog" tag, with the event name and a parameter map. That needs a look before I rely on it. If it holds, ShadowLog.getLogsForTag("AppLog") is the natural place to observe what got through, without adding a new hook.

I'll send a register event with "acc1", a tutorial step "3", a purchase built as Properties with Type, Amount and Money, a predefined event whose Type is onEventCreateGameRole, and a custom event "shopOpened" that reuses the role properties. Then I pause the controller. I join the log messages under the "AppLog" tag into one string and assert on it with DOTALL regexes. This does not fix the order of events or of map entries. The one exception is create_gamerole, where I pin the map exactly to {role_id=hero}. That shows the bridge maps Name to role_id and does not leak the Type key into the payload.

The assertions pin the key translations: register carries method=acc1, tutorial becomes quest with quest_id=3, and purchase takes its amount from Money (600), not from Amount. The custom event passes its properties through unchanged, so Name=hero appears. Finally, init( and onPause( must both be logged. Each assertion uses the full log as its message so a failure shows what actually arrived. Only imports for Properties, Collectors and ShadowLog are needed.